ShowcaseFragment imports `di.AppComponentImpl` and downcasts the app component to that implementation class to reach its providers. The same pattern exists across many screens and view models, under a mix of package names and accessor styles. Callers should depend on the app component's interface instead, so the concrete implementation can change or move without breaking every screen.

In `onCreate`, ShowcaseFragment currently casts `App.appComponent` to `AppComponentImpl`, imported from the bare `di` package, and pulls `appHelperProvider` and `smilesApiProvider` from it. Other call sites reach the same component through `App.getAppComponent()` or `App.AppComponentProvider.getAppComponent()`, and some import `AppComponentImpl` from `app.di` rather than `di`. Every one of them is tied to the concrete class. That is the real problem: swapping or relocating the implementation means touching every consumer.

Here I switch the import to `app.di.AppComponent` and cast to that interface. The provider accesses stay exactly as they are, so `AppComponent` has to expose `appHelperProvider` and `smilesApiProvider`, and every other accessor used elsewhere, such as `sessionManager`, `sessionManagerProvider`, `userBalanceRepositoryProvider` and `affiliateCampaignsRepository()`. I still need to check that the interface declares all of these.

The sibling files move to the same `App.appComponent` accessor at the same time. One caveat: the cast still throws if whatever `App.appComponent` returns does not implement `AppComponent`. A test should confirm that ShowcaseFragment's `onCreate` resolves both dependencies through the interface.